The test application can already start as a debug build through a system property. It cannot yet start as a particular build profile, such as a DEV build. Some behaviour, like sending a held ticket's departure to the watch, only runs in a DEV-profile build. Tests and the start command need to choose the profile with -Dstart.profile=dev, so that the app behaves exactly as a build of that profile does.

TestHRA, the test application, already resets per-test process state. It can mark the app debuggable when start.debuggable is set. The build profile is different. EnvConfig reads it from the application's resources as R.string.profile, so it is fixed at build time, and a test has no way to get DEV behaviour. I want the profile to come from the resources, the same place EnvConfig looks, so the app code stays untouched. Changing EnvConfig, or adding a test hook inside it, would put test concerns into production code. So I override getResources(). When start.profile is set, it returns a Resources built on the same assets, display metrics and configuration, and that object answers getText for R.string.profile with the property's value. For every other id it defers to the real resources.

Some edge cases. When the property is unset, or super.getResources() is still null early on, I return the base unchanged. The wrapper is built once and cached. It reads the profile when it is created, so a later change to the property's value is not seen. A new TestHRA per test keeps one test's profile from leaking into the next. I am only overriding getText, so I should check that the profile is read through getString or getText and not some other path. A test should set start.profile to dev and exercise a DEV-only path, such as the held-ticket watch notification.